Failure handlers across the fragments and activities match server error codes as bare numbers: -40001 for an expired login, and 5001 and 5004 for connection refused or unreachable host. Their meaning is unclear at each site, and keeping them consistent is error-prone. They should be referred to by shared, named error codes instead.

In AudioAlbumDbFragment's onFailure, the switch on errorNo uses literal cases. For -40001 it calls EliVtManage.getInstance().refreshEliVt() and posts getAlbumList again after 2000 ms. For 5001 and 5004 it falls through to a LenovoDialog that only its neutral button can close. The same three literals recur in many listeners and activities: SafeBoxFileListListener, AllBackupFileListListener, MediaDbMonthFragment, DocDbActivity, RecentGridViewActivity and others. Nothing ties them together, so a reader can only guess what 5001 means.

I'll reference named constants on a shared HttpErrorNo class: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. Each must hold exactly the old value so behaviour doesn't move. They have to be compile-time constants (static final int) or the switch cases won't compile. I'll also check whether an HttpErrorNo class already exists with these names and needs its import.

The retry loop has no limit, and I'm not changing that here. A test should confirm the constants equal -40001, 5001 and 5004 and that each handler still takes the same branch.